The project is moving to one consistent set of names for its shared helpers: the empty-string check in TextSpanUtils, the dp-to-pixel conversion in DisplayUtils, and the view-stub field on SuggestTipController. The suggest-keyword tip in SuggestKeywordCaller still uses the old names, so it will stop building once the renames land. It needs to follow the new names and keep behaving exactly as it does today. The tip should show under the same conditions, at the same size and width cap, and with the same slide-up distance.

Today the caller first asks PatchProxy whether a patch handled the call. It then bails out if the controller's stub is null, if the response or its cate keyword is missing, if there is no show strategy, or if TextSpanUtils.isNullOrEmpty reports the keyword text empty. Once the daily-limit checks pass, it inflates controller.tipViewStub into controller.tipView. It sets the content height to 58dp plus vertical padding, converted with DisplayUtils.dp2px. The keyword's maximum width subtracts margins, paddings, a fixed 70dp and the measured surrounding texts from the screen width. The tip then animates up by a 148dp slide offset.

Nothing here is functionally broken. The problem is naming drift. The helpers and the controller field are being renamed across the codebase, and this caller references four places that use the old names: the null check on the stub, the inflate call, the empty-text check, and the three dp conversions. Other callers are moving the same way. InfoDetailBottomController switches its toast fallbacks to TextSpanUtils.isNullOrEmptyString, and NekoLoadingAdapter gets its dpToPx from a different ServiceRegistry accessor. So I am following one convention rather than inventing anything local.

I could leave deprecated aliases on the helpers so this file keeps compiling untouched. That would keep two names alive for the same operation, which is the inconsistency the rename is meant to remove. So I'll switch this caller to the new names in place: controller.viewStub for the stub, isNullOrEmptyString for the keyword text check, and DisplayUtils.dpToPx for the 58, 70 and 148 dp values. The null guard and the inflate must both use the new stub field, so the check and the use stay on the same reference.

The edge cases are all about whether the renamed helpers behave the same as before. I still need to confirm that isNullOrEmptyString treats null and "" exactly as isNullOrEmpty did, and whether whitespace-only text counts as empty. Any difference would change when the tip is suppressed. Likewise, dpToPx should round the same way as dp2px did. Otherwise the 58dp content height, the 70dp reserve in maxKeywordWidth and the 148dp slide offset could shift by a pixel. That could flip whether the width cap kicks in for text right at the limit. I also need to check that viewStub on SuggestTipController is the same ViewStub that tipViewStub used to be, not a different stub in the layout.

Beyond this file, every other reference to the old field and helper names needs updating in the same step, or the build breaks. Those include the toast fallbacks. A project-wide search for tipViewStub, dp2px and isNullOrEmpty should leave no stragglers. The show-count preference write and the trace call are untouched by this work.

A test should pin down the guard behaviour. With a null stub, a null response, a null cate keyword, a null show strategy, or null or empty keyword text, nothing is inflated and the show count does not increase. With valid data, the tip is inflated from the stub, and the content height equals 58dp in pixels plus top and bottom padding. It should also check that commas in the keyword become full-width commas, and that the animation's translation spans 148dp converted by the same helper.